When a logged-in user opens an article that never loads, for example because the network is down, the like and collect buttons still act as if there were an article to act on. In the gallery screen, an empty or unloaded gallery leaves its buttons acting as well. These buttons should do nothing harmful: no crash, no new screen, and the network-error message should stay the last thing the user sees.

Today the article screen's like and collect handlers check only whether the user is logged in. A logged-out user is sent to the login screen, and the existing test pins that down. After login, though, the handlers probably assume the article data has arrived and read fields from it or post requests keyed on it. When the content request fails, that data is probably null, so a tap could crash or send a bogus request. I want the handlers to also require a loaded article, and to quietly return otherwise, instead of wrapping each call in a try/catch. The gallery screen has the same problem across like, collect, comment and send. Its send button also needs a guard for a gallery that loads but has no pictures.

I'll extend the existing login test. After calling logIn, I stop the stub server and open "a3". I wait for the "网络异常!" toast, tap both buttons, and idle the main looper for a short while. Then I assert that the latest toast is still that network message, which shows the taps did nothing visible and did not throw. On the gallery side, I'll assert that no activity starts after tapping send for a gallery with an empty picture array, and after tapping all four buttons for one that failed to load.